Activities pass data to each other using bare string keys like "coupon" and "record_id", and elsewhere QR types and request codes appear as raw numbers. If the sender and receiver spell a key differently, the extra silently comes back null. The keys and codes should be defined once and shared by both sides.

Right now CouponsListActivity puts the Coupon into the intent under the literal "coupon", and CouponDetailsActivity reads it back with getSerializableExtra("coupon"). Comments on both sides warn that the two strings must match, and the one in CouponDetailsActivity adds that a missing extra yields a null coupon, which then goes straight into CouponDetailsPresenter. Nothing in the code enforces the match, so a typo or rename on one side breaks the other at runtime without any error at build time.

I'll put a COUPON constant in a shared Key class under core and have both activities reference it. That way the compiler keeps them in step, which a second literal or a comment cannot do. The same treatment goes elsewhere: HistoryListActivity gets Key.RECORD_ID, QrVoxProcessor uses the PasswordActivity extra names and MainActivity2.PASSWORD_REQUEST, and the QrRecord type numbers become named constants. The constant keeps the value "coupon", so behaviour is unchanged. A test should check that a coupon put in by the list arrives non-null in the details presenter.